The device manager model passes a bare number, 1, as the edit flag for the template and target address columns. Its comment only says the flags "set how each column can be edited or shown". Readers can't tell what the number means. The code should make plain that both columns are editable in the edit dialog.

Right now colTemplate and address are built with MgrColumn.Prop and the literal 1, and status uses the literal 4. The comment above them is vague. I believe 1 matches the MgrColumn.EDITABLE constant, so these columns can be set in the manager's edit dialog. That equivalence is worth confirming against MgrColumn before I rely on it. If it holds, swapping the literal for the named constant leaves behaviour unchanged and only improves clarity.

I'll use MgrColumn.EDITABLE for the two editable columns and rewrite the comment to say what it does. I'm leaving the status column's 4 alone for now. I'm less sure which named flag it corresponds to, so the comment just notes that it controls how status is shown. The columns array and column order stay as they are. A quick check should show that the edit dialog still offers template and address as editable fields and that status still shows the way it does now.